On Linux, the experiment process can die once the run finishes and its graphics are cleaned up. An X error raised by a Swing window, such as the output window shown afterwards, ends the program. Harmless X errors after the GLFW window closes should be ignored, not fatal.

Right now keepXErrorsHarmless installs a lenient Xlib error handler on Linux. Its comment says GLFW leaves Xlib's default handler in place once it creates its window. That default handler exits the process on the first X error. Swing windows like the user data prompt, the wait dialog and the output window raise harmless ones. My guess is that GLFW also puts back the default handler when it destroys its window. So after graphics.cleanup() the lenient handler is probably gone. Then the OutputWindow, which opens when Output has text, can still take the process down.

The simplest fix is to call keepXErrorsHarmless() again right after graphics.cleanup(), inside the same block. I'll also reword the doc comment to say GLFW puts the default handler back both on create and on destroy. I assume the method keeps returning early on non-Linux platforms, so calling it again there does nothing. I haven't checked whether installing the handler twice is fine, and that needs a look. A test would show that opening a Swing window after the run ends does not kill the JVM on Linux.